When an account is locked on the server, the lock dialog appears only on the screen whose update check received the server's reply. If the user then opens the app through a launcher shortcut to a micro app, the new screen comes up with no lock over it, and the locked user can keep working. The lock should hold over every screen that opens while the signed-in account stays locked, including screens reached through shortcuts. The lock must also keep surviving Back. Tests should show both behaviours in one continuous scenario.

The lock dialog is shown today from the `lockReceiver` in `AbstractAppPauseActivity`. On the "action_lock_account" broadcast, it sets `accountLocked` and shows a `ScreenshotDialogFragment` tagged "account_lock_dialog". That receiver is registered in `onResume`, so only an activity in the foreground when the broadcast arrives gets the dialog. Any activity created later never hears the broadcast, which is why a shortcut into `ActionButtonWebview` escapes the lock. The stored lock is already in the database through `getAccountLockJson()`, so the state exists. Nothing reads it when a screen starts.

I plan to move the receiver's body into a `showAccountLock()` method and call it from both the receiver and `onResume`. That way every screen that resumes while the lock stands shows it. This seems better than re-broadcasting from the shortcut path or adding a check to each activity, because all these screens presumably share the base class. The method needs guards. It must not show a second dialog when one with the tag is already in the fragment manager; otherwise every resume, including the one after the dialog itself, would stack another copy. It should act only when a user is signed in, checked through `getUserId` for the device id from `SessionState`. A sign-in refused with a lock shows its own dialog, and a leftover lock row should not block the sign-in screen. I should check that no activity relies on the broadcast alone arriving, and that `accountLocked` still has the meaning the rest of the class expects.

In the test file, the two tests that shared `lockShown` become one longer scenario. It signs in, reaches `HomePackageActivity`, locks alice on the `BackendServer`, runs `Utils.checkForUpdates`, and checks the message text. It then checks that `onBackPressed` leaves the dialog added and showing. Finally it fires the shortcut intent built from `HomeJobsTest.toSplash()` with action "shortcut_open_microapp", app id "21" and `shortcut_click`. The test waits for `ActionButtonWebview` and checks that the lock dialog is showing there too.

The helper becomes `lockOn(app)`. It only looks up the tagged fragment on the current screen and asserts that it exists, so each step in the scenario can reuse it. Keeping everything in one test pins down the behaviour that matters: the lock set on one screen follows the user onto a new one.